The collection-list adapter binds rows through a method named `a` and calls `helper.a(...)` both to set text and to look up views, so it is unclear what each call does. Make it use the adapter library's readable binding and view-holder calls, without changing what a row displays.

Today the adapter overrides `a(BaseViewHolder, ListBean)` and calls `helper.a` three times. Two calls pass a string, for tvDate and tvCollectTitle. One call returns the ivCollect view, which is then cast to ImageView. The name alone does not tell a text setter from a view lookup. The other adapters in the project (exam, course, study home, washing services, monitor) follow the same pattern, so this should be one consistent rename across all of them. I'll rename the override to `convert` and use `setText` and `getView`, which the other adapters are also switching to. Probably the base adapter and view holder need checking to make sure those names exist and that `@Override` still resolves.

The behaviour stays the same. Only the names change: the same views get the same values. The image branch is already in place and stays as it is. An empty or null path still shows the ic_image placeholder, so a reused row still gets an image for its new item. A test should bind an item to a row and check three things: tvDate and tvCollectTitle show the item's time and title, a non-empty image path loads into ivCollect, and an empty path shows the placeholder.